The map list screen reads the stored map and mod catalogue through classes and methods whose names are unclear: a type built from c.d.e.d0.a_2 with a field b, and c.d.e.j with a method b. The splash screen and the list screen tests write the catalogue the same way. Nobody can easily tell what this code does or change it safely. The catalogue should be saved and loaded through the JSON library's documented public API, with the same stored format and the same screen behaviour.

Today MapAdapter gets its listType by subclassing c.d.e.d0.a_2 and reading its b field. It parses the strings in the "mapDetails" preferences with new c.d.e.j().b(json, listType). The splash activity stores the lists with new j().f(list), and ListScreenTest seeds the preferences the same way. The calls do work, but the names say nothing about what they do. I'll replace them with Gson: a TypeToken for ArrayList<MapItem> with getType(), fromJson to read, and toJson to write. Wrapping the unclear classes in a helper would only hide the names, and calling the library directly is clearer.

The writing side in the splash activity and the test seeding have to change along with the reader, so every place agrees on one serializer and the stored JSON stays readable across screens. The build also probably needs Gson declared as a dependency, and that still needs a look. Other places may call the same unclear classes and should be searched out.

The favorite branch reads "mapDetails2" with a null default. Gson's fromJson probably returns null for null input, so the existing items2 != null check has to stay. The other reads default to "[]", which gives an empty list. A test should seed maps and mods through toJson, then confirm that a category tab lists the right entries. It should also check that the favorite tab merges both lists, and that a missing "mapDetails2" key does not crash the favorite tab.